The live goods list item can't take the countdown text live data that callers now supply, because that data holds nullable strings. That mismatch breaks the build. The item should accept countdown text whose value may be null so callers can pass their live data straight in.

LiveGoodsItemVO2 declares counterDownText as MutableLiveData<String>, and Impl takes the same type in its constructor. The doc comment says the caller supplies it and nothing in this class writes it. Some countdown text elsewhere is nullable, for example the counterDownText in BankCardViewModel, which is MutableLiveData<String?>. Kotlin generics are invariant, so a MutableLiveData<String?> can't be passed where MutableLiveData<String> is expected. A caller holding nullable-typed live data, probably one touched by the wider getter and setter rework, no longer compiles.

The simplest fix is to widen the interface property and the Impl constructor parameter to MutableLiveData<String?>. I could instead make each caller build a non-null copy, but that would mean duplicating or mirroring live data only to satisfy the type. Narrowing to a read-only LiveData would also work, but it changes the exposed type more than needed. After widening, every place that observes counterDownText, probably the view holder binding, needs a look so it handles a null value. Whoever constructs Impl has to compile against the new type. A check should confirm that a nullable live data can be passed in and that a null value binds without crashing.